Two locals in the CommonLog object have names that read badly. One uses snake_case in Kotlin code, and the other is called "pref" in getAdId even though it holds the cached advertising ID. Rename them to clear camelCase names so the code follows Kotlin conventions. Behavior must stay exactly the same.

In the common-info building code, the key under which the user number goes is held in a local named usn_type. It is "guid" when Constants.enableGUID is set and "member_no" otherwise. It is the only snake_case identifier in sight and goes against Kotlin naming. In getAdId, the value read from the adId property is stored in a local called pref. That suggests a SharedPreferences object, but it is just the cached ad ID that gets returned early when it is not null or empty. I'll rename them to usnType and cachedAdId. Both say what the value is, and the second makes the early-return path read as a cache hit.

Both names are method-local, so no other code needs to change. The key strings, the default "0", and the isNullOrEmpty check all stay as they are. This is a pure rename, so no new test is needed. Existing behavior, such as which key the user id is logged under and the cached ad ID being returned, should remain unaffected.